On the planned overtime approver dashboards, turning the device while a filter date picker is open crashes the app. The same happens with the from date picker and with the to date picker, on both the "Planned OT Approval" screen and the "Planned Overtime and Stretch Approval" screen. The screen should come back intact after the turn.

Both dashboards' DatePickerFragment and DatePickerFragments take their strings and the two TextInputEditText fields only through constructor parameters, and they force the fields with !!. When the device turns, the framework re-creates a shown dialog fragment through a no-argument constructor. There is none, so the re-creation fails. Giving every parameter a default supplies that constructor. The field references then come back null, because the filter dialog holding them is gone after the turn, so the properties must become nullable. onDateSet should write through ?. so that a picked date is simply dropped. The to-date check should also parse from_Date_?.text instead of dereferencing the field directly. PlannedOT_PendingApprover has the same constructor-only state. I give it defaults too and copy its values into arguments, which onCreateView reads back, so the tabs keep their status and filter after re-creation.

The test walks both screens. On each it opens the filter and touches the from field, recreates the activity, and checks that Menu_Container_Activity is still the screen. It then sets a from date, touches the to field, and recreates again.